This Runnable refers to lifecycle events through a separately imported `Lifecycle$Event` type, which doesn't compile cleanly. Its pause and stop dispatches should use the nested `Lifecycle.Event` type, as the related lifecycle listeners elsewhere now do, so the code builds and reads consistently.

In `TaskRunnable12`, the branch that handles the owner first checks a `count` of zero. In that case it sets `owner.y` and dispatches `ON_PAUSE` to the `xmq` registry. If `owner.w` is zero and `owner.y` is set, it then dispatches `ON_STOP` and sets `owner.z`. Both events are named through an `androidx.lifecycle.Lifecycle$Event` import. That binary-style name is not a proper source reference to the nested enum, and it is the same problem being fixed in `LifecycleDelegate`, `LifecycleBackCallback` and `LifecycleEventHandler2`.

The fix is to drop that import and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The order and conditions of the dispatches stay exactly as they are. I still need to check that `Lifecycle` itself resolves in this file, either through an existing import or the package, since the lines I'm touching don't include one. Behaviour should not change. A check should show that a zero count still yields `ON_PAUSE` before `ON_STOP`, and `ON_STOP` only when `w` is zero and `y` is set.